The adapter behind the topic list is still named CategoryAdapter2. That name says nothing about what it shows and reads like a leftover copy of the category adapter. It should carry a name that matches its use for topic rows, so readers of the topic screen and its tests can tell what it is.

TopicFragment keeps a CategoryAdapter2 field and builds it in onCreate from the activity. That class is a PagedListAdapter over UserProfile items. It inflates R.layout.item_block and fills a cover image, a title and a description, which is exactly what a topic row shows. The "2" suffix and the category prefix are misleading. A plain rename that moves the class to a topic name is better than subclassing or adding an alias, because those would leave two names for one thing. Behaviour has to stay the same: same layout, same fields, same image loading into R.drawable.category_default.

Besides the fragment's import, field type and constructor call, the class file has to move. Its TAG and view holder type get the new name, and the local called book becomes topic. The redundant String cast on the cover tag can go while I am there, since equals takes an Object. RecycledRowsTest builds this adapter too, so it needs updating. Any other references probably need a search. That test should still show that a recycled row with no icon URL falls back to the default drawable.